The view base class uses unclear accessor names: getInsetX/getInsetY for a view's position within its parent, getContext for the parent and getFrame for the window, plus isFlagSet for the layout direction. Callers misread them. They should read as getX, getY, getParent, getWindow and isLeftToRight throughout.

In InputHandler, wheel and zoom events bubble up. While the current view has no pointerHandler, the loop adds ref.getInsetX() and ref.getInsetY() to the point and moves to ref.parent. If a view with no parent is reached first, the event is dropped. The name "inset" suggests padding or a border, but PositionedElement returns its x and y fields and ComponentPane returns the wrapped component's coordinates. So the value is really the view's offset inside its parent. I am renaming the abstract methods in AbstractView, and their overrides, to getX and getY, along with the companion renames for parent, window and the left-to-right flag.

This is a pure rename. I keep every call site's arithmetic and loop structure unchanged. Here I only swap the two getters in both bubbling loops. Other callers have to follow, including CanvasMouseHandler, LeadingSpan, TrailingSpan, TextEditor and HistoryScroller. The rest of the tree still needs a search for leftover old names, since the build will fail on any I miss. A test should check that a wheel or zoom event from a nested view reaches the nearest ancestor handler with the point offset by each intermediate view's position. It should also check that the event is dropped when no ancestor has a handler.